When the profile screen opens straight into editing, the address field comes up empty, so saving wipes the user's address. Opening the camera and leaving without a picture still sends a picture on save. Both should be fixed: the address kept, no picture sent.

In ProfileEditFragment, the profile data fills addressText but not addressEdit. Edit mode seeds the address field from addressText, so a profile that arrives while the screen is already in edit mode leaves the field blank, and saving sends that blank. So when editMode is set, I also fill addressEdit with the address.

The camera problem comes from openCamera setting photoFile to a fresh temp file before the capture starts. If the user cancels, photoFile still points at that empty temp file, and save uploads it as the picture. I could clear photoFile on a cancelled result, but that would also drop a picture picked earlier. A separate cameraFile for the capture target is cleaner: photoFile changes only when setAvatarFromUri produces a compressed copy. If compression fails, setAvatarFromUri should call onDataReady and return rather than load the image. MedicalHistoryFragment follows the same pattern and gets the same fix.

The test opens the screen in edit mode and waits until saving is enabled. It checks that the address shows, then cancels the camera through a shared helper. It sets gender and ID number, saves, and asserts the update message, the unchanged address, and an empty picture.